When the A4 reference pitch changes, including when defaults are restored, the tuner keeps showing string targets worked out for the old pitch until the screen is rebuilt. Switching instruments can likewise carry over notes computed for an earlier reference. Targets should always follow the current reference pitch.

Right now the fragment observes the tuning-state and instrument-name events and reacts to an instrument change by clearing matchedStrings, updating the name, calling tunerController.reloadNotes() and cancelling pending updates. Nothing listens to the instrument preference that holds the reference pitch. So when that pitch changes, whether the user edits it or restores defaults, the controller keeps the note targets it already had. An instrument switch has a related problem: reloadNotes() probably reloads the note set but keeps targets worked out for an earlier pitch.

I'm adding an observer on tunerViewModel.getInstrumentPref().getLiveData() in the same place as the other observers, using getViewLifecycleOwner() so it is tied to the view and is not registered twice across onCreateView. It calls tunerController.resetNotes(). I also call resetNotes() right after reloadNotes() in the instrument-change path. LiveData gives the current value once the view's lifecycle becomes active, so resetNotes() also runs once after the view is created. That should do no harm but still needs checking. A test should confirm that changing the A4 pitch, and restoring defaults, moves each string's target frequency without recreating the fragment.